The screens that hand data to the PIN screen and elsewhere fetch their intent and bundle keys through a string-lookup call whose name, g_rlJZS4, says nothing about what it does. Some files also reach it through a class with an equally unclear name, tHDlkreg. This makes the navigation code hard to read and review. The lookup should have a descriptive name, and every caller should go through NativeBridge. The keys, the extras passed and the screens launched must stay exactly as they are.

In this class, launchCreatePin, launchDeletePin and launchUpdatePin each build a Bundle for PayPinActivity. The keys come from NativeBridge.g_rlJZS4 with fixed indexes 18106 through 18112. The values are a MyCardFragment.Mode value for the scheduled-transfer operation, the SepaStandingOrderParcelable, and for delete also the order id. Create and update start the screen for a result with request code 10, and delete uses a plain startScreen. None of that needs to change. The only problem is that the lookup name is unreadable, so nobody can tell what is happening at the call site.

I want a plain rename of the lookup method to lookupString, keeping every index argument as it is. The indexes are how the keys line up with what PayPinActivity and the other receivers read, so changing or merging them would silently break the handoff. I am not moving the keys into Java constants or changing the lookup mechanism. That would be a larger change with more chance of mismatching sender and receiver keys. The goal here is readability at the call sites, not a redesign.

The rename touches every caller. That includes PayPinNavigator, StandingOrderListAdapter, DeletableStandingOrderAdapter, PinSetPresenter, CrashReportManager, RecentContactsFragment and LoanConditionsPresenter, and probably more beyond those. Files that import app.strings.tHDlkreg must switch to importing app.strings.NativeBridge, or they will not compile. Static initialisers such as loanIdExtra in LoanConditionsPresenter also go through the lookup, so they need the same treatment. A test should check that each launcher still puts the same mode, parcelable and id under the same resolved keys, with the same request code, before and after the rename.